The parameters of DiscountListView's callbacks are all named orderResponse, though they carry discount-list and delete results, not orders. That misleads anyone implementing or reading the interface. They should have names that describe what they hold, with no change to behaviour.

DiscountListView declares Get_Data and onServerFailure taking a Ser_Discount, and ResponseDelete and onServerFailureDelete taking a Ser_Message_Store. Every one of these parameters is called orderResponse. The name looks carried over from an order screen and says nothing true about discounts or message results. I'll rename each to a neutral response. This matches the same cleanup happening in the presenters and other views, such as CategoryPresenter's onNext parameter. I'm keeping the method names as they are, even the odd Get_Data and ResponseDelete, because renaming methods would touch every implementer and caller.

Java parameter names in an interface don't bind implementations, so no implementing class or call site has to change. This is purely a readability change and the build should be unaffected. The implementing activities or fragments probably still use their own parameter names, and they can be aligned separately. There's no behaviour to test. A plain compile is the check.